The FAQ list adapter, and the piggy-bank transactions adapter alongside it, should keep building and diffing correctly now that the shared diff callback takes its item-identity check as a plain function of two items returning a Boolean. If they don't, paging updates in these lists break.

Right now FaqItemAdapter hands BaseDiffCallback a FaqContentsComparator and a FaqDiffCallback(0) instance directly. The diff callback base probably now expects a function value of (old, new) -> Boolean in that slot, so passing the FaqDiffCallback object no longer fits. FaqDiffCallback(0) can be invoked with two items, but its result type is probably not declared as Boolean. I'll wrap the call in a lambda that invokes FaqDiffCallback(0)(o, n) and casts the result to Boolean. I'm not rewriting FaqDiffCallback itself, because other callers may depend on its current shape. The cast will throw at runtime if the invocation ever returns something that isn't a Boolean, and that needs checking.

PiggyTransactionsAdapter needs the same wrapping around TransactionDiffFunction(1). There the parameter types are written out explicitly in the lambda, which comes first. Other adapters built on BaseDiffCallback probably need the same treatment. A test should check that identical and differing FAQ items produce the same same-item and same-contents answers as before.